The translator object exposes a lookup method with the awkward name `getString2`, and every dialog uses it to fetch localized labels, titles, tooltips and button text. The name says nothing about how it differs from a plain lookup. It reads like a leftover and makes the UI code harder to follow. The translator's lookup should be reached by a conventional, self-explanatory name across the workspace, backup, export and other dialogs. Every dialog should go on showing exactly the same localized text for the same keys, and no dialog should be left calling the old name.

Right now the add-workspace dialog builds its entire UI from `translator.getString2(...)`. That covers the window title, the name and workspace captions, the three radio options (connect, start with a clean workspace, copy), the copy-documents checkbox, the location label, the browse button's text and tooltip, the not-empty-folder message raised inside the file chooser callback, the Windows-only shortcut caption, checkbox and tooltip, and the save and cancel buttons. The other dialogs follow the same pattern: `RegularBackupDialog` through `strings`, `WorkspaceNameDialog` through `messages`, and `ExportDialog` through its own `messages`. So this is not local to one file. It is how the application reaches its resource bundle everywhere.

I'm not fixing a functional problem here. The cost is the name: `getString2` suggests a second variant with some different semantics, so a reader has to go check what it does before trusting it. I want the call sites to read `getString(key)`, which matches what the method actually does. This assumes the translator type offers, or will offer, a `getString` that takes the same key and returns the same localized text. I still need to confirm that in the translator class. In particular, if a `getString` already exists with different behaviour, such as a different fallback for missing keys, I have to reconcile the two rather than just switch callers.

I could keep `getString2` as a delegating alias and migrate callers gradually. But the method has a single meaning and the call sites are mechanical. Leaving both names alive would keep the confusion this is meant to remove. So I'm switching every caller in one pass and keeping the method's contract the same. Each call keeps its exact key string and its surrounding concatenation, such as the `" : "` suffixes, the `" "` joining "startWith" and "cleanWorkspace", and the export format appended after "exportAs". The visible text should therefore come out identical.

There are a few spots I need to watch. The call inside the file chooser lambda runs later, when a folder is picked. It still has to resolve through the same `translator` the dialog captured. Renaming doesn't affect that, but I should check that the lambda compiles against the renamed method. The shortcut-related strings are only fetched when `ReceiptUtils.isWindows()` is true, so a compile check on another platform still covers them, but a runtime smoke test wouldn't. `AddWorkspaceDialog` reaches the translator through `addWorkspaceDialog.translator` for the save and cancel buttons. That is the same object, so it just needs the same rename.

Beyond the four dialogs I know about, more files use the old name. I'll search the whole project for `getString2` and convert every occurrence, including any calls made through helpers like `AppHelpers.createMessagePanel`, which receives a message key, or `FileChooserAction`, which receives the translator. Once none remain, the old method can go, and the compiler will confirm nothing still references it.

For tests, the thing to pin down is that, for a fixed locale, the translator returns the same string for a given key before and after the change. A small test over keys used here, for example "workspaceFrame.add", "button.save", "button.browse" and "backupFrame.regularBackup", should assert non-empty, expected values. A missing key should behave exactly as it did before. A compile-level check that nothing calls `getString2` any more would guard against a stray caller surviving.